Several Robolectric test classes, such as the invite and wallet tests, each carry a private way to find the fragment an activity is currently showing, nested pagers included. They also import the androidx fragment classes just for that. The lookup belongs in the shared test driver, so every test finds fragments the same way and waits until the fragment's view exists.

Today InviteTest and WalletTest each call a local `fragment(activity, type)` and import Fragment, FragmentActivity and FragmentManager for it. The driver class already offers `waitFor`, `waitForActivity` and `click`, so a fragment lookup fits there. I'll add a public `fragment(FragmentActivity, Class<T>)` that polls through `waitFor`, labelled with the type's simple name, and returns the cast result. A private static `find` walks `getSupportFragmentManager().getFragments()` depth-first and recurses into each child fragment manager. That matters because wallet and invite screens host their list fragments inside pager fragments, for example `walletCoinFragment`'s pager.

A fragment only matches once `getView()` is non-null. Tests read `binding` fields right away, so a fragment that is attached but has no view yet must not be returned. Matching on `isInstance` means a subclass also counts, and the first match in traversal order wins. If a pager keeps several instances of the same type, the result is probably the one listed first, which needs a look where tests switch pages. After this, the call sites become `app.fragment(...)` and their fragment imports go. Existing tests that read fragments after `setCurrentItem` act as the check.